In the forum account fragment, the background task that signs the user out is named as if it loads the account, and its result flag is called "loaded". This misleads anyone reading the sign-out flow. The names should say that the task signs out and what its result means, with no change in behaviour.

The inner class AccountLoadTask extends BaseAsyncTask. Its loadInBackground calls appContext.forumManager.signOut(moduleId), stores the boolean in a field named loaded, and then clears the manager's userName and password whatever the result. The menu handler that starts it creates the task, executes it with an empty Void array, and immediately calls reloadContent on the MainActivity cast. Nothing in it loads an account, so both names describe the wrong operation. I am renaming the class to SignOutTask and the field to signedOut. That is clearer than only adding a comment, and it matches what the existing comment already says the task does.

The rename is purely cosmetic. The field is private to the inner class. The class is probably referenced only from the one construction site, and I update that site in the same edit. Still, onLoaded, which probably reads the flag, needs a look so that every reference is renamed and the code compiles. No behaviour changes. The reload still does not wait for the task, and the cast to MainActivity stays as it is. No new test is needed beyond confirming that sign-out still clears the credentials.